Our pages and fragments bind their view model and click proxy using hard-coded numeric variable ids (7 and 1). These numbers are fragile: if the layouts' data-binding variables change or get reordered, the ids shift silently and bindings break at runtime. Bind by variable name instead.

In HomeFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home using the literal 7 for the view model and 1 for the ClickProxy. The same pattern appears in many activities and fragments, and CustomerFragment even carries a comment explaining that 7 and 1 are generated variable ids. The data-binding compiler assigns those ids, so they depend on the whole set of variable names in the module. Adding or renaming a variable anywhere can change them. Nothing fails at compile time, and the layout just never gets its vm or click set.

The generated BR class already exposes these ids as named constants, BR.vm and BR.click. So I import com.zenvomex.newideas.mobile.BR and pass those constants in every getDataBindingConfig. I'll do the same sweep across the other pages, HomeNewFragment, MainActivity, the NumWit fragments and so on, and drop the stale comment. I should still check that each layout really declares variables named vm and click. A useful check is that a page's buttons and its view-model-driven text still update once it is opened.